The playlist loading code uses misleading names. The value passed along as `id` and `categoryId` is actually the playlist name, and the numeric `position` is really a load step. This makes the loading sequence hard to follow. Fields, parameters and locals should say what they hold, with no change in behaviour.

In onPostExecute, RemoteLoadTask reads action.id and switches on action.position to pick the next loader on action.activity. Steps 0 through 4 call loadLiveCategories, loadLiveStreams, loadVodCategories, loadMovies and loadSeriesCategories, and any other value calls loadSeries. Each call gets the string and false. The string travels through PendingAction and ContentLoader, where it is called id, categoryId or inputValue. ContentLoader's constructor even documents that itemIndex is the refresh flag and inputValue becomes categoryId. The value is the playlist name, so I'm renaming it to playlistName throughout, renaming position to step, and fixing the ContentLoader parameters and doc comment to match.

This is a pure rename. Switch values, the default branch, the false flags and the executor submission all stay the same. Other callers that construct PendingAction or ContentLoader, or read these fields, probably also need updating, and I still need to check them. The compiler will catch any reference that is missed. A test could pin down that each step value dispatches to the same loader with the same name as before.